The app registers broadcast receivers at runtime without saying whether they take broadcasts from outside the app. On Android 13 and later this is expected to be stated explicitly. The HTTP-error receiver in the base activity should accept only the app's own broadcasts on those versions and keep working on older devices.

Right now the base activity builds an IntentFilter with actions such as "com.yy.RESET_LOGIN" and "com.yy.AUTH_FAILED" and calls the two-argument registerReceiver for mHttpErrorReceiver. That leaves export behaviour to the platform default. The same form is probably used in the subclasses, and HomeActivity, LoginActivity, RegisterActivity and SettingActivity each need the same handling. These actions are the app's own signals, so the receivers should be non-exported.

The fix is to check Build.VERSION.SDK_INT against 33. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing two-argument call. Both the constant and the three-argument overload are newer than the older versions the app probably still supports, so the version gate is needed. ContextCompat could do the same, but it would need a support-library version I haven't confirmed, so a plain check is simpler. The enclosing try/catch and the isRegisterReceiver bookkeeping stay as they are, and this file needs to import android.os.Build.

A test should check two things. In-app sends of "com.yy.AUTH_FAILED" must still reach the receiver on an API 33 device. Registration must also behave the same as before on older API levels.